The accessors on PixelImage and the output-file close method carry odd numbered suffixes (getWidth3, getHeight2, close2). Callers such as the snapshot path, the scaler, the thumbnail cache and the sprite layer are harder to read and easy to get wrong. We want plain, conventional names everywhere they are used, with behaviour left exactly as it is.

Today SnapshotController's snapshot routine reads the frame size through source.getWidth3() and source.getHeight2(). It crops to a centred square on the shorter side, passes those dimensions to imageProcessor.init, and fills the debug bounds array from scaled.getWidth3()/getHeight2(). When dumping, it closes the OutputFile with close2() in a finally block. PixelImage's accessors just return width and height, so the suffixes carry no meaning. They only add noise, and they make a reader wonder whether a getWidth2 or getHeight3 exists with other semantics.

I am renaming them to getWidth/getHeight and the close method to close. I am doing a straight rename rather than adding aliases, so that only one name survives and nobody mixes the two. Every call site has to move with it: ImageScaler, ThumbnailCache's scale and addBitmap, SpriteLayer's centring code, and MatrixCodeDecoder's listener width. The OutputFile class itself and any other callers of close2 probably need the same rename, and I still need to check those. SpriteLayer's comment also mentions screen.getMode rather than getIconSize, which suggests that rename is part of the same sweep. The comment near the write should say close rather than close2. Nothing changes in the logic, so a test only needs to pin down that cropping (640x480 giving x = 80, w = h = 480) and the dump bounds come out the same, and that the project compiles with no leftover old names.